The discover screen has three small defects. When the first page loads and the thumbnail feed is short, it automatically requests the next page, but scrolling can then fire a second, duplicate request for that same page. Ad refresh timers can pile up and keep running when the ads adapter is set up more than once. And switching from list view back to grid lands one item off, because the grid has a header row. The fix should give no duplicate page loads, a single live ad refresh timer, and the grid scrolled to the item the user was looking at.

When page 0 arrives and mThumbFeed holds 30 items or fewer, the code calls mDataManager.requestDiscoverFeed for the next page right away. It does not set isLoadingMore, though. The scroll listener probably checks that flag, so it can send the same request a second time. I will set isLoadingMore to true right after the automatic request, so the flag matches what the scroll path does. Separately, each time the AdMob adapter is attached, a new Timer is assigned to mUpdateAdsTimer without touching the old one. Only the latest timer gets cancelled in onDestroy, and the others leak and keep posting refreshes. Cancelling an existing timer before replacing it is simpler than trying to guard against running setup twice.

For the view switch, position comes from indexOf in mThumbFeed, but grid position 0 is the header, so thumbnail i sits at position i + 1. I will add 1 only when position is 0 or greater. If indexOf returns -1 (item not found), or an exception leaves position at 0, the value stays as it is. Tests should check three things: a short first page produces exactly one next-page request, a second adapter setup leaves only one active timer, and the grid scrolls to the matching item.